The screen renderer class carries twenty render branches and a set of constructors, but only kind 8 (the branch taking a coroutine scope and an icon-tap callback) is ever built in the app. The other branches and their constructors pull in many screen, schedule, theme and state types that nothing needs, which adds surface the project must keep compiling and keep in sync. The class should keep kind 8 working as it does now. Any other kind should fail loudly and clearly if it is ever reached, not quietly run stale code. Related dispatcher classes get the same trimming.

Right now `ScreenRenderer.invoke` switches on `this.kind`. Cases 0 through 19 each cast the `captured1` to `captured4` fields back to their own types and render something. The `default` branch also does work: it treats `captured2` as a `Function1` and `captured3` as a state, and it is reached for any kind outside 0 to 19, not only 20. Every branch returns the same unit value taken from `wh5.a`. Several constructors fix the kind (3, 6, 7, 12, 17, 19), one lets the caller pass any kind with a `Function1`/`Function0`/two `MutableState` signature, and one takes positional arguments in the order captured2, captured3, captured1, captured4 with a kind from the caller.

The need is dead weight. As far as I can tell, only kind 8 is ever constructed. The other branches still have to compile against `ScheduleData`, `TabState`, `CourseTableState`, `ScheduleTheme`, `NavArgs`, `Container` and the rest, and so do the constructors that feed them. I want the class to keep only what is built, and to make any unexpected kind fail at once with a clear reason.

I'll comment out the unused constructors and the bodies of every case except 8. In their place go explicit labels that throw `UnsupportedOperationException` with the message "case left out: nothing builds it": one group for 0 to 7, one for 9 to 19, and a throwing `default`. Case 8 stays as it is. I could delete the code outright, or fold everything into a single throwing `default`. I prefer commenting out, because the old bodies stay next to the switch for reference, and listing the kinds keeps it plain which numbers once had meaning. The same pattern is going into the sibling dispatchers, such as `ComposeLambdaWrapper`, `SetMembershipToggler`, `ActionLambda`, `FactoryDispatcher` and `SingletonFactory`, so the message should match theirs word for word.

The risky spots are the constructors that take the kind from the caller. The open-kind `Function1`/`Function0` constructor goes away, so any call site still using it will stop compiling, and that needs a check. The positional constructor stays, so every caller of it, and of any other remaining constructor, must pass 8. Otherwise invoking it now throws where it used to render. I also need to remember that `default` used to catch every out-of-range kind and run real code. After this it throws, so a kind like 20 that some caller might pass would behave differently. That also needs checking across the call sites. Kinds 0 to 7 and 9 to 19 all land on explicit throws, so nothing falls through by accident.

Outside this file, the throwing branches only hold if no remaining code path builds those kinds. So I'll search the project for the commented-out constructor signatures and for any factory that picks a kind number for `ScreenRenderer`. Imports that only the dropped branches used will probably go unused, and may need trimming if the build treats that as an error.

A test should build a renderer through a remaining constructor with kind 8, a scope and a tap callback, invoke it, and assert that it returns the shared unit and behaves as before. A second test should build one with another kind, for example through the positional constructor with kind 0, 12 or 20. It should assert that invoking it throws `UnsupportedOperationException` with exactly "case left out: nothing builds it". That pins the message and shows that the old `default` fallback no longer runs.